The splash-screen class StartBildschirm keeps its window in a private field whose name begins with a capital letter, StartBildschirmFenster. That breaks the usual Java convention that fields and variables start lowercase. In the constructor and the show/remove methods, a read like StartBildschirmFenster.setVisible(true) looks like a static call on a class named StartBildschirmFenster, not a call on an instance field. Please rename the field to follow the convention so the code reads correctly and stays consistent with the other field, bildLabel. Behaviour must not change, and nothing outside the class should be affected.

The class holds two private instance fields, the JWindow and the JLabel bildLabel. The window field is named StartBildschirmFenster, capitalised like a type. The constructor builds the label from the language bundle, creates the window, adds the label, packs the window and centres it within screenRect. It then calls zeigeStartBildschirm, which makes the window visible. entferneStartBildschirm hides the window, disposes it and sets both fields to null. Every one of these statements reads as if it were touching a class, which is misleading and inconsistent with bildLabel.

I rename the field to startBildschirmFenster, which follows the lowerCamelCase convention. The field is private, so its references can only be inside this class: the declaration, the constructor's creation, content-pane add, pack and setLocation lines, and the show and remove methods. All of them change together. No accessor or other public surface names the field, so callers are unaffected. I leave the German comments and the existing spacing quirks alone so the rename stays purely mechanical. I also don't touch the nulling at the end of entferneStartBildschirm. The comment there already warns that calling zeigeStartBildschirm or entferneStartBildschirm again would throw a NullPointerException, and changing that is a separate question from naming.

One thing to watch is partial renaming. A stray capitalised reference would fail to compile, because no such class exists, so the compiler catches any I miss. There is no reflection or serialization by field name that I know of, but a quick search of the project for the old spelling is worth doing. Since behaviour is unchanged, a test would only need to confirm that constructing the splash screen still shows a packed, centred window, and that entferneStartBildschirm still hides and disposes it. In practice a successful compile plus a manual launch is the meaningful check.